The users screen's list rendering is fragile. It reaches the progress bar by casting the fragment's binding to an unrelated layout type, and it calls an unclearly named adapter method to refresh the list. It can probably also fail when a user has no name. The list should load, hide its spinner and sort reliably.

Right now RenderUsersListFunction hides the spinner by casting `fragment.binding` to ConstraintProgressListBinding. The fragment's content is really FragmentUsersBinding, so that cast does not match the screen. The fragment now exposes a typed `contentBinding` that has `progressBar`, so I use it directly, as the hide-progress lambda, the loading handler and the invite-cancel function do. The refresh goes through `m(0, size)`, whose meaning is unclear. Since `usersAdapter` is now a public Lazy, I call the standard `notifyItemRangeInserted` on its value and drop the cast.

Sorting passes CASE_INSENSITIVE_ORDER straight into UserComparator. If a name is null, that comparator probably throws. Wrapping it in `nullsFirst` keeps "alice" and "Alice" together and puts nameless users at the top. A test should sort a mix of null names and names that differ only in case, then check the order and that the inserted range covers the whole list.